Building the redemption account map for the next trade date crashes when a fund comes back with no redemption bank accounts. There is then no default and no first entry, so the lookup yields null and the Hashtable throws NullPointerException. One such fund should not break redemption for all of them. That fund should simply have no entry in the map, and the rest should carry on.

For each fund in atsBankListResponse, the loop looks for a default account among getRedemptionBankAccounts(). If none is found it falls back to m.m.g_2.k on the list, which probably returns the first element or null when the list is empty. It then puts the code/account pair into a Hashtable. Hashtable rejects null values, so an empty list ends in a NullPointerException and aborts the whole handler. Before the map is finished, nothing else has happened to the withdraw orders. The simplest fix is to put the pair only when the chosen account is non-null. I could switch to a HashMap that allows nulls, but then consumers would have to tell "no account" from "absent", and the map type may matter downstream. Skipping the entry keeps the existing meaning of "no key means no account".

A null fund code still throws, and I am leaving that alone. The comment has to be updated so it says only null keys fail and accountless funds are omitted. Whatever later reads the map for a fund with no entry probably gets null, and that still needs a look. A test should cover a fund with an empty account list, check that it is missing from the map and that there is no exception, and check that other funds keep their default or first account.